Several comments in PlayerSprite are misleading. The update() doc tells readers the bytecode lives in "the pak files", but it lives in the script file moorhen.scr. The fade-out comment calls result -3 a pause, when it is really the door to the bonus stage. Someone reading the player logic gets sent the wrong way.

At the top of the file there is a leftover "// class: PlayerSprite" marker that tells the reader nothing, so I am dropping it. The doc comment on update() points readers to bytecode "in the pak files". The script bytecode is actually in .scr files, and for the player that is moorhen.scr, so the reference should name it. Further down, the slide logic forces velocityY to -80 while GameCanvas.fadingOut is set, unless GameCanvas.result is -3. The comment explains -3 as pause. In MHJR, though, action -3 switches to state 4, which is the bonus stage. The canvas there overwrites cameraY and speed, and they are restored afterward. So -3 means leaving through a door, and the comment should say that.

Only comments change, so behaviour and the existing condition stay exactly as they are, and there is nothing for a test to pin down. The matching wording in BytecodeRunner and MHJR is being corrected alongside, and it has to stay consistent with what I write here.